Several screen tests each keep their own private helper for tapping a row that opens a picker sheet, and they repeat the same click-then-idle and fragment-lookup boilerplate. The copies drift apart and make the tests noisy. Tests should instead share one way of opening a sheet, tapping and settling, reading list rows and reading a container's fragment.

OutfitEditTest has a private sheet(CollocationEditActivity, int) that performs a click on a row, idles, and returns dialog(). UserInfoTest has its own sheet(UserInfoActivity, int) that calls click() and then dialog(). WardrobeEditTest opens sheets inline with performClick, idle and ShadowDialog, and SettingsTest with click() and dialog(). Elsewhere, publish buttons are tapped with performClick followed by idle(). Every copy taps the row, settles and takes the latest dialog, and they differ only in the activity type and in using click() or performClick and idle(). I'm putting sheet on ScreenTestBase and typing its parameter as Activity so that every screen can use it. That also makes the private copies redundant, so they can go.

In this file I'm deleting the private sheet and replacing the two performClick-plus-idle pairs with click(). This only holds if click() already idles the same way. UserInfoTest's copy suggests it does, but I still need to check. The tests themselves should pin the behaviour down. They should keep asserting that the form is finishing, that posted(4) holds, and that the edited description shows in the detail view, with no change to those outcomes.